When the system recreates the notice list from saved state, its view comes back blank. It has no title, adapter, rows or listeners. The same happens to the history, question, coupon and company/status filter lists. A restored list should show the same content as a freshly opened one.

At the moment, when `savedInstanceState` is non-null, `onCreateView` in NoticeListFragment sets `primaryAction` and `secondaryAction` to null before calling `super.onCreateView`. It then inflates `fragment_common_list` and returns it right away. The balloon title, the adapter and the listeners below that point are never set up, so a recreated fragment shows an empty list. The comment in QuestionListFragment says the nulling is meant to stop a recreated fragment from registering its broadcasts again. The real effect is that the restored fragment probably never registers the broadcasts it needs to load its data.

I will drop both saved-state branches so that the restored instance goes through the same setup as a new one. Patching the early return to fill in just the adapter would not be enough, because the actions would still be null. HistoryFragment and QuestionListFragment have the same guard, CompanyFilterFragment and StatusFilterFragment have the same early return without the nulling, and all need the same fix. If they kept it, StatusFilterFragment would skip its title while the parent skipped its adapter. I still need to check that receivers are not registered twice when a fragment really is recreated. The test should push fragments that carry saved state onto each tab, switch tabs away and back, and assert that their rows match what a fresh open shows. It should also check that a restored filter shows its shop and status rows.